The UI tests check images by drawing whatever drawable an ImageView holds and reading the colour of its middle pixel. To get real pixels, the whole suite runs in Robolectric's native graphics mode. This means the tests can only say "some picture is there", "it matches that other view" or "it is this exact colour". They cannot say which file the app loaded, and they depend on how each picture happens to render. The tests should instead assert which picture each view shows: the path under the photos folder, or the resource id for a built-in image. That would make them precise and independent of rendering.

Today `centro` returns 0 when the view has no drawable. Otherwise it draws the drawable into a 64×64 ARGB_8888 bitmap and returns the pixel at (32, 32). That only works because the base class carries `@GraphicsMode(NATIVE)`. The tests built on it are weak. All three wait for a non-zero centre, two compare two views' centres, and one compares against a hard-coded 0xFF1976D2 for the placeholder. None of these says that perro.png rather than gato.png was loaded, and a picture whose centre happens to be transparent would look like "nothing".

The app loads its pictures through Glide. Glide stores its `Request` as the ImageView's tag, and that request holds the model it was asked to load. So I can read the tag, cast it to `Request`, and treat the view as empty when the request is missing, not yet complete, or the view has no drawable. Otherwise I read the request's private `model` field by reflection and turn it into a string. If the string contains FOTOS, I keep the part after it; if not, I keep the whole string, so a resource model comes out as its id, such as `R.mipmap.info`. Reflection is a bit brittle against Glide upgrades. I'd still rather take that than keep pixel sampling. I'll throw an AssertionError on reflective failure so a change in Glide shows up loudly and doesn't pass quietly. I'm also assuming the tag really is a Glide Request. A view that someone tagged with something else would fail the cast, which is acceptable for these views.

With pixels no longer needed, I can drop the `GraphicsMode` annotation and the Bitmap/Canvas imports and add `Request` and `Field`. Every caller of `centro` has to move over. The act3 test becomes "shows imagenes/perro.png, then the info resource, then perro again". The gallery, numbers, act4 and level1 tests assert concrete paths such as imagenes/gato.png, imagenes/pelota.png and ninos/luis.png. Several places that only waited for `getDrawable() != null` should switch to `foto(...) != null`, so they also wait for the request to complete. Any other test still calling `centro` needs a look.

The tests should pin down the exact path for each view after loading, and the swap to the placeholder resource and back when an image is hidden and shown. They should also show that a view still awaiting its load reads as null rather than a stale value.